Two rough edges in the conversation screens need fixing. In the conversation list, a conversation I have left still shows its date next to the "You left at …" preview, which is redundant and crowds the row. In the people list, long-pressing a contact opens its options, but scrolling the list leaves them open and attached to a row that may move off screen. The row for a left conversation should hide the date, and any scroll of the people list should close the open options. Both cases should be covered by the conversation jobs tests.

In the conversation list adapter, the branch for a conversation that is not typing sets `tv_date` to VISIBLE unconditionally and hides `ll_typingParent`. That includes rows where `tv_left` is visible, so a left conversation shows the date as well as the left marker. I don't want a separate "left" flag threaded into this branch. The holder already knows through `tv_left`'s visibility, so I show the date only when `tv_left` is not visible. The typing-dots animation's completion check also reads `getItem(position).typing`. That position is captured when the animation starts and can point at a different item once the view is recycled. Reading `hold.convAction.typing` ties the check to whatever the holder is bound to now. The drawer adapter has the same recycling problem: a reused row can keep a badge or a disabled state from an earlier position. I reset `new_msgBadge` to GONE and re-enable `tv_label` and `new_msg` before the per-position setup.

For the people list, a long press stores the pressed row in the screen's `selectedListItem`. Nothing clears it when the list scrolls. The fix is probably an `OnScrollListener` on the list that dismisses the options and nulls `selectedListItem` on a state change. I still need to check where that field lives before wiring it in.

In the tests, after Ann leaves and the list refreshes, I assert that row 0's `tv_date` is GONE alongside the existing preview check. For scrolling, Robolectric won't produce a real scroll gesture. Instead I long-press the left contact's `ll_contact`, assert `selectedListItem` is non-null, and use reflection to call `AbsListView.reportScrollStateChange` with `SCROLL_STATE_TOUCH_SCROLL` on the people list. Then I assert the field is null. The existing tap that opens Cat Lee's dialog stays afterwards, which shows that dismissing the options does not break a normal tap.